The action bar's component types go by several names across the signup and password-reset screens: Image, Text, ActionBarButton, ActionBarText, ActionBarTextButton. Each screen should use one consistent set, an icon component and a text component, so the screens read alike and stay in step with MvmActionBar.

In this fragment the middle slot builds the logo as MvmActionBar.Component.Image, with LogoClickAction doing nothing on tap. The right slot builds the help entry as Component.Text, with HelpClickAction opening the contact dialog. The left slot stays an empty list because the back callback handles navigation. The sibling fragments use Image, Text, ActionBarButton, ActionBarText and ActionBarTextButton for the same roles. The components are being unified into IconResComponent and TextResComponent, so this file has to follow. I keep every constructor argument as it is: drawable, null, click action, the trailing 2, and string, font size, colour and font. The change only touches which type is built, not the layout or the behaviour.

Every other caller of the old names also has to switch, including screens beyond signup and reset, so I still need to search the project for leftovers. A test should check that the logo and help entry still render in their slots and that tapping help opens the contact dialog.